The dependency-wiring code around the transport scheduler uses names that do not match what the values are. The SynchronizationGuard is held in a field called "scheduler" and its provider is called "schedulerProvider". The static helper that builds a TransportScheduler is called createClient. Similar mixups run through the nearby providers and modules, where a Clock is named "config" and a SchedulerConfig is named "client". These names make it easy to wire arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today TransportSchedulerFactory takes five raw Providers and casts each result in get(). The fifth provider yields a SynchronizationGuard, yet it is named schedulerProvider, and the direct-construction helper calls that parameter "scheduler". The helper itself is named createClient, even though it returns a TransportScheduler, which is not a client. The same kind of mislabelling shows up nearby. ClientProvider passes a Clock named "config". SchedulerProvider's clientProvider actually supplies the SchedulerConfig and its configProvider supplies the Clock. TransportScheduler.send has its TransportContext and EventInternal parameters named the wrong way round. Because the providers are untyped and the casts are unchecked, the name is the only thing telling a reader which provider goes in which slot. A name that lies is how an argument ends up swapped and fails at runtime with a ClassCastException.

I will rename rather than restructure. In this factory, schedulerProvider becomes guardProvider, the helper becomes newInstance, and its last parameter becomes guard. The argument order and the casts stay exactly as they are, so the TransportScheduler constructor receives the same values in the same positions. I am not adding generics to the providers, even though that would catch mistakes at compile time. It touches every factory and the Factory interface, and that is a bigger change than this cleanup needs.

The rename is public, because create, the constructor and the static helper are all public. Every caller of createClient has to move to newInstance, and I still need to search the project for them, including the component that wires these factories. The companion renames in TransportScheduler, ClientProvider, SchedulerProvider, TransportModule and SchedulerModule go along with this one. A test should pin down behaviour, not names. get() should pass each provider's value into the matching constructor slot. send should still look up the backend by the transport context's backend name, and should still persist the event before scheduling its upload inside the guard.